In PostponeService, the synchronized method that reacts to network availability is named handleNetworkState2. Its own log line already calls it handleNetworkState(). The stray "2" suggests a second version exists and makes the logs disagree with the code. It should be renamed to the plain name, with no change in behaviour.

The method is private and synchronized, and its comment says both onStartCommand and the network event handler enter it. Its debug message prints "handleNetworkState()". The actual identifier has a trailing "2", which is unclear and matches nothing else in the class that I can see. Someone reading the logs or grepping for the method name is likely to be misled. I am choosing a pure rename over adding a wrapper or keeping the old name as an alias. The method is private, so no outside caller can depend on it, and keeping both names would bring back the same confusion.

The two call sites I know of need updating along with the declaration: the NetworkStateEvent onEvent handler and onStartCommand. Both keep their try/catch that reports through CrashReporter.logException. I still need to search the class for any other reference, and for an existing method already named handleNetworkState with the same boolean signature, which would clash. Behaviour is unchanged, so a compile check is enough. A test, if any, would only confirm that both entry points still reach the same synchronized handler.